The widget preview receiver loads its download-state badges by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which image is meant. The badges should be referenced by their named drawables so they stay correct and readable.

In WidgetPreviewReceiver, the state handling sets preview.badgeDrawable with getDrawable calls that pass literal integers. In the branch that also calls widget.setUpgradable(false), it passes 2130838249. In the branch after the state == 2 check, just before state == 4, it passes 2130839254. Generated IDs shift whenever resources are added or removed, so these literals can quietly point at the wrong image or at nothing. Other classes in the project are moving to R-based references for the same reason.

I'll replace the first literal with R.drawable.launcher_widget_has_download and the second with R.drawable.widget_drawer_pause. Those appear to be the names those numbers currently map to. I need to confirm that mapping and that the file imports the app's R class (com.baidu.android.launcher.R), since several sibling files need that import added. The logic around the calls, including rightText being cleared to an empty string, stays as it is. A check should confirm each state shows the expected badge.